Two helpers in DBStatement carry throwaway local variables that add noise without adding meaning. In generateBacktrace, the TUFUtils instance and the result are each bound to a local before being returned. In the wrapper factory, the newly constructed object goes into a local before being cast. The code should read more directly, with no change in behaviour.

Today generateBacktrace fetches TUFUtils.getInstance() into a local named u. It calls generateExceptionDetails with the throwable and the Readable.DELIMITER constant, stores the string in ret, and returns ret. Neither local is reused or inspected, so I can fold the whole body into a single return expression. The singleton lookup and the call arguments stay the same, so the output is identical.

In the wrapper factory, the reflective c.newInstance result goes into an Object o and is then cast to DBStatement. I can cast the call result directly into wrapper. The surrounding catch of Exception still covers a ClassCastException or any reflection failure in the same way. The existing comment says such a failure is only logged and null is returned. Nothing outside these two methods needs to change. Two tests are enough: one that the backtrace string is unchanged, and one that a wrapper is still created, or null on failure.